The video-copy path in the strip-audio screen goes through a private wrapper, copyVideoInBackground, whose only job is to call copyVideoTo. The wrapper adds indirection and a misleading name without changing behaviour. The copy should call the real method directly, matching the sibling video screens.

When the target file does not exist, the click handler shows the dialog with createDlg and starts a thread running copyVideoInBackground(targetPath). That method only forwards to copyVideoTo. The Javadoc above the wrapper says the copy runs on a background thread and switches to the main thread to update state. The comment above copyVideoTo says that on failure videoPath becomes empty, so play and export show the "video error" toast.

I will have the thread lambda call copyVideoTo(targetPath) directly and delete the wrapper. I will keep its Javadoc line by folding it into the comment on copyVideoTo, which becomes one block describing both the threading and the failure behaviour. The watermark and extract-audio screens get the same cleanup, so all three read alike. Renaming copyVideoTo would touch more code for no gain. Behaviour should not change: the same method runs on the same new thread. Any test should only confirm the dialog and videoPath outcomes stay as before.